The add-family-member screen no longer compiles against the shared dialog and preference APIs. The confirm dialog it shows after an invite request still uses the old parameter names for its success flag, its two button labels and its two click handlers, and the community name is still read through an old getter. The screen needs to match the current dialog and preference interfaces so the build succeeds. Its result dialog must keep working as it does now.

Right now this fragment builds the invite request by filling in unit and community details from `viewModel.preferenceHelper`, with `getCommunityName()` among them. It then shows `ComposeConfirmDialog` when `requestResult.value.first` is true, passing `successful`, `confirmText`, `cancelText`, `onConfirmClick` and `onCancelClick`. The shared dialog now takes `isSuccess`, `positiveLabel`, `negativeLabel`, `onPositiveActionClick` and `onNegativeActionClick`. The other call sites I'm updating are moving to those same names. The preference helper exposes the community name as the `communityName` property, while `getCommunityId()` stays a function call. So this screen simply refers to names that no longer line up. I'm only renaming at the call site. I'm not adding compatibility overloads to the dialog, because the other screens are converging on the new names and two spellings would keep drifting apart.

The behaviour has to stay exactly as it is. The positive action ("add more") calls `resetFields()` only when `requestResult.value.second` is true, then hides the dialog. The negative action ("done") starts `MainActivity` and hides the dialog. Dismiss resets the state to `Triple(false, false, "")`. I'll map each lambda to its renamed slot carefully, so that "add more" doesn't end up on the negative action. I'll keep the title choice between `R.string.success` and `R.string.error`. I should check the dialog's parameter defaults in case the new signature made any label optional. A test should confirm that the positive click resets fields only on success, that the negative click navigates, and that the request carries the community name from preferences.